Restarting the audio recorder can hang the caller indefinitely, or wake it before the previous recording has finished cleaning up. A recorder that fails in startRecording() also keeps its native resources. Switching sources should reliably wait for the old recorder, and failures should free it.

When a new source is requested while recording, the caller enters a synchronized block and calls a bare wait(), expecting run() to notify it after leaving its finally block. If run() has already finished and notified before the caller reaches wait(), the notification is lost and the caller blocks forever. A spurious wakeup would instead let it build a new AudioRecord while the old one may still be in use. I am looping on the real condition, audioRecord != null, which handles both cases. This probably relies on run() nulling audioRecord before it notifies, and I still need to confirm that.

In the catch block, an exception such as startRecording() on an uninitialised recorder is only printed and reported with a toast, so the AudioRecord is never released. I am releasing it there when it is non-null. I also need to check that the finally block does not release it a second time. A test should show that the restart path returns when run() ends first, and that the failed-start path releases the recorder.